Publishing a video leaves a progress dialog spinning forever if signing in to the upload service or the upload itself fails. The user gets no message and cannot tell that anything went wrong. The dialog should close and the user should see that the video upload failed. Separately, every post is sent with the area name hardcoded to Xiamen ("厦门"). It should carry the user's own area instead.

When the user taps send (case 3), PublishVideoActivity shows ProgressDialogUtil and starts a chain: auth, then upload, then publish. Each step is started from the previous step's success callback. The only place the dialog is dismissed is the publish response handlers. onAuthError and onUploadError just log the message. So if either fails, publish never runs and the dialog never closes. I will have both error callbacks dismiss the dialog and show a toast saying "视频上传失败". I will also update the comment at the send case so it says where the dialog now gets dismissed. I am not adding a shared failure helper, because the two callbacks only need these two calls. The toast is probably posted from an SDK callback thread, so it is worth checking that ToastUtil and ProgressDialogUtil are safe to call off the main thread.

The publish params hardcode areaName as "厦门", while areaId already comes from mSp. I will use mSp.getUserAreaTitle() so the name matches the id. PublishPostActivity and PublishTextActivity have the same hardcoded value and need the same fix. Tests should check that the dialog closes on an auth error and on an upload error, and that areaName follows the stored area.